When the index comments replay screen is opened and the user leaves it (for example by switching apps or turning the screen off) before the chart data has arrived, the screen comes back empty. The chart and comment list never load, so the user has to close the screen and open it again. Returning to the screen should finish loading as if it had never been interrupted.

Today `onPause` calls `releaseResources()`, which probably cancels pending work on `sHandler`, including the first load. That includes the `IndexDanMuRefreshRunnable` that fetches the chart and then the comment list. `onResume` only restarts playback, and only if the play button's tag says it was running. A pause that lands before `onStockDataLoaded` runs therefore drops the initial load, and nothing ever starts it again. I want a flag set inside `onStockDataLoaded` itself, so it counts as done even when `data` is null and the error handler runs. If the request had completed, a retry would only repeat an error the user already saw. In `onPause`, if that flag is still false, I record that the first load was cancelled. In `onResume` I clear that record and post a fresh `IndexDanMuRefreshRunnable` with the same 500 ms delay style.

I'm not putting the reload unconditionally in `onResume`. That would refetch on every resume after a successful load and would also pile up extra runnables on top of the one from `onCreate`. I also want the retry to fire only once per cancellation. The test should build the activity the way the minute page's video button does, with a `fullcode`, `stockName` and `macode` extra, then call pause and resume right after setup, idle the main looper, and check that the adapter ends up with both comments from the stubbed `getDanMuList` response.